The auth injection module and the credentials view model refer to the "is the user anonymous" check through different packages. There should be one shared IsAnonymousUseCase under the account package, used by both. The account result mediator should come from the auth use case package, so authentication wiring stops depending on stale locations.

Right now the injection module imports IsAnonymousUseCase from authstate, and the credentials landing view model imports it from app.auth.usecase. It is unclear whether those are really one type. If they are two, the binding the module provides may not be what the view model asks for. An IsAnonymousUseCase interface in the account package, with a single execute(): Boolean, gives both places one contract, so I point both imports at it. I leave the old declarations alone here; whether they can go still needs a look.

The mediator comes in the same way. The module keeps the local name AccountResultMediator but takes SelteviaResultMediatorUseCase from auth.usecase, aliased at the import. That way none of the provider code in the module has to change. The alias hides the type's real name, so a grep for the old class may mislead.

Any implementation of the old interfaces probably has to implement account.IsAnonymousUseCase now. A test should resolve the graph and check that the view model gets the bound instance.